The track-info callbacks reach into the activity through static helpers that take the activity as an argument, or through opaque numbered accessors like access$5200. This makes the sequence hard to read and to maintain. The outer activity should expose these steps as ordinary instance operations, and the callbacks should call them directly.

Right now the Runnable in Radio173213$17 removes dialog 3, then calls Radio173213.clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews as statics with this$0 passed in. It fills the trackInfo fields in between, sets showingTrackInfo and shows dialog 2. The sibling classes do the same thing through numbered access$ methods in Radio173215 and Radio173220. I want each activity to have package-visible instance methods. clearTrackInfo nulls currentTask and pendingItem. prepareTrackInfoDialog resets trackInfoScrollY to 0. refreshTrackInfoViews pushes the fields into the dialog views. The callbacks then simply call this$0.clearTrackInfo() and the others.

The order of calls has to stay exactly as it is, because it differs between callbacks. In this Runnable the dialog is prepared before the fields are filled. In the $16 listeners it is prepared after the views refresh. Renaming the calls must not reorder anything, and the comments that explain the ordering stay where they are. The Radio173215, Radio173220 and $16 variants need the same conversion. Radio173215$16 probably also has to rename receiveTrackInfo to onTrackInfo so it matches TrackInfoListener. A test should open track info for an item without audio metadata and check four things: the title and description come from the item, the other fields are empty, the scroll position starts at zero, and dialog 2 is shown.